The player view has a boolean check named recreatePlayerView that only reports whether the view currently sits in a parent. The name suggests it rebuilds the view, which misleads anyone reading HomeActivity's show/hide handling. Rename it to say what it actually reports.

In PlayerSurfaceView, recreatePlayerView() just returns parent != null, and its doc comment already says "True while the view sits in a parent." HomeActivity's handler uses it to gate the show and hide cases. On message 1 it attaches the view only when there is no parent. On message 2 it detaches only when there is one. Read at the call site, "if not recreatePlayerView then attach" looks like it might rebuild something, when it is only a guard. I am renaming it to hasParent rather than adding a second method beside it, so there is one clear name and no dead alias.

Behaviour stays the same. The early return on an empty videoPath or !videoReady and the videoPlaying updates are untouched. The real risk is a missed caller, since Kotlin won't keep the old name. Any other use of recreatePlayerView in the project still needs a look before this builds. A test should check that hasParent() is false before attachToParent() and true after it, and false again after detachFromParent().